The discovery code that records a device after a shoutout reply stores the device's row index in a local variable named just "R". In an Android project that name reads like the generated resource class and says nothing about what the number is. Maintainers want this index named for what it holds, the row found for the device UUID, and named the same way as the matching lookups elsewhere. Discovery behaviour must stay exactly the same. This is purely for readability and to avoid confusion with resource references.

In the success branch the code looks up uuid2 in MyAV.deviceUuids. If it is missing, the UUID is appended and looked up again. That index is then used to set the device name, host, model name, control URL, friendly name, UPnP transport and device model in the parallel lists, and to run the existing ProductsFoundStore rewrite when MyAV.licenceInvalid is true. If the UUID is already known and its host is null, only the host is filled in. The problem is not how this works but the name of the index. "R" is easy to mistake for Android's resource class, and a local of that name would probably hide the R class inside the method, which makes later edits that need resources awkward.

I am renaming it to foundRow. That matches the name I am giving the same UUID-to-row lookup in the UPnP response parser, so the two discovery paths read alike. In the Comcast loader, where an account row and a device row live side by side, the more specific accountRow and deviceRow fit better. Here only one index exists, so foundRow is enough. Every use has to change together: the declaration with its indexOf lookup, the R < 0 check, the indexOf assignment after the add, the seven set calls, the null check on deviceHosts.get and the host set in the else branch.

Nothing else moves. The assumption in the comment that the parallel lists are already long enough for set at the new index is left as it is. A test should confirm that behaviour is unchanged. A new UUID fills all seven fields at its row. A known UUID with a null host gets myIp. A known UUID that already has a host is left untouched.